Repository and remote API signatures refer to the Volley request type as `com.android.volley.b.a.a`, which is unreadable and says nothing about what callers receive. The address repository and the code that shares this type should name the request class plainly, so the contracts read clearly.

Today AddressRepository declares addOrEditAddress, getPhoneRulesList and saveIdNumber as returning Repo<a<String>>, with `a` imported from com.android.volley.b.a.a. What these methods hand back is a request that yields a String. The single-letter name in a nested single-letter package hides that, and it leaks into every signature that passes the value along. I want the request class itself to live at a readable location, com.android.volley.request.base.Request. Every import and fully qualified reference then has to follow it. Adding a type alias or a wrapper would keep two names for one thing, so I'd rather not.

The generic argument stays String, and all call sites still pass the value straight into Repo.of or return the repository result. That makes this a pure rename with no behaviour change. Besides this interface, AddressRepositoryImpl, AddressRemoteApi and several use cases in Java and Kotlin need the same update, including the fully qualified overrides of buildRequest, createRequest and fetchData. It's probably worth a project-wide search for any leftover old references. Compilation is the main check. An existing use-case test should still get a String request through Repo unchanged.